The per-character sprite storage uses field names that have nothing to do with what they hold. The player's walking frames sit in a field called "title", the gold enemy's in one called "type", the level cells in "dialog", the winning and dying animations in "icon" and "font", and the lookup map is described as holding palettes when it holds sprites by id. Anyone reading the level renderer or the HUD has to trace the loading code to know what is drawn. I want every frame array, the id map, the matching sprite id lists and the class description named for what they contain, with no change in behaviour.

Right now LevelPlayer draws the board by reaching into ResourceData through misleading names. Non-floor cells come from dialogFrames, which GameSystems fills from tileSprites. The player is drawn from titleFrames, which is cut from SpriteIds.slotIds. Gold enemies, stone enemies and gold worms use typeFrames, paletteFrames and gameFrames, indexed by m.dir * 2 + phase. Every other mover falls through to emptyFrames, indexed by m.dir alone and loaded from beltIds. Reaching the open exit opens the WINNING AnimationScreen with iconFrames, the second row of header icons. Losing a life with lives left opens DYING with fontFrames, the third row. The HUD reuses titleFrames[12] as the lives icon and menuFrames as the four-frame status animation. None of these names tells the reader any of this.

The cause is naming only, so I will rename rather than restructure. Grouping the frames into a map keyed by EntityType would read well in the mover loop, but it changes how every caller looks sprites up and adds lookups to the draw path. Comments beside the old names would leave call sites just as opaque. Plain public fields named playerFrames, statusFrames, cellFrames, goldWormFrames, stoneWormFrames, goldEnemyFrames, stoneEnemyFrames, winningFrames and dyingFrames keep the access pattern identical. paletteByType becomes spritesById, and the class comment changes to describe a character's frames. tileFrames already fits, so it stays.

The rename has to reach every reader and writer. That covers the loading block in GameSystems, including the discarded rotor load that still feeds the id map. It also covers HudPanel, LevelPlayerTest, and the SpriteIds arrays, which become playerIds, statusIds, goldWormIds, stoneWormIds, goldEnemyIds and stoneEnemyIds, along with the doc comment that cross-references them. Any other user of these fields or arrays probably exists and needs a look; the compiler will flag the ones I miss. The indexing, including the dir-only index for stone worms and the null-until-set convention, must stay exactly as it is.

For tests, LevelPlayerTest only needs its setup pointed at winningFrames and dyingFrames. Its real value is confirming that reaching the exit still opens the winning animation and that losing a life with lives remaining still opens the dying one, so the rename provably changes nothing.